Several error paths in the money wallet transaction repository parse the error body into an ErrorPaymayaResponse and report the first error's detail through callback.onFailed. If that errors list comes back empty, nothing reaches the callback, so the caller waits forever or shows a stuck loading state. Every one of these paths should always end in a failure callback, with a generic message such as "Failed to load history" when the server gives no error detail. That way the UI can always recover and inform the user.

Right now each of these error branches builds a Gson instance and parses response.errorBody() into ErrorPaymayaResponse. It then runs pojo.errors.forEach, calling callback.onFailed(it.detail) and returning from inside the loop. So only the first error is reported. If parsing throws, the catch reports "Unable to process. Please try again later." The gap is an empty errors list. The loop body never runs, no exception is thrown, and execution leaves the branch without touching the callback. The comment over the first occurrence even says there is no fallback after the loop, which states the problem directly.

The smallest fix is to put callback.onFailed("Failed to load history") right after the forEach in each of the six places. Because the return inside the loop is a non-local return from the enclosing function, a non-empty list still reports only the first detail and never reaches the fallback. Only the empty case falls through to it. I could instead rewrite the loop as firstOrNull with a default, or pull the parsing into a shared helper, since the block is repeated. But that is a wider refactor across every branch. I would rather keep the existing shape and just close the hole. I also need to update the comment on the first branch so it says the fallback covers an empty list. A null errors field would probably throw inside the try and land in the catch, which is already handled.

Tests should cover three cases for each affected call. An error body with an empty errors array should produce exactly one onFailed("Failed to load history"). A non-empty array should produce exactly one onFailed with the first detail and no fallback. A malformed body should still produce the "Unable to process" message.